The customer-select contract ties its presenter to the core library's generic BaseListPresenter and relies on it for list and paging behaviour that the contract never declares itself. The contract should spell out the lifecycle and list-state calls its implementations need, matching the other customer contracts, so implementations stop depending on that generic base.

Today CustomerSelectView extends BaseView, and CustomerSelectPresenter extends BaseListPresenter<CustomerSelectView>. The refresh, has-more, empty-view and progress handling probably comes from that base. The other customer contracts (remark, tag list, order list, detail, list, import, batch, edit, search) are being reshaped the same way. I want this one to stay consistent with them.

I plan to make CustomerSelectView extend BasePresenter, now raw with no type argument, and declare onStart and onStop on it. CustomerSelectPresenter will extend BaseView and declare notifyDataChanged, setListHasMore, setListRefreshStatus, setShowListEmptyView and showProgress explicitly. The requestCaptcha, toggle, unselect and add methods stay as they are. The supertypes end up crossed relative to the interface names, and I have not confirmed that is intended. I need to check what BaseView and BasePresenter actually require before relying on this. The Javadoc still says the presenter is built on BaseListPresenter, which becomes stale. Every implementing activity, fragment and presenter has to be updated and recompiled. A test should confirm that implementations of both interfaces compile and that list-state calls reach the view.